Every screen that opens the contact picker sets SelectContactConfig.dataSource and selectType to bare integers such as 2 and 1. What those numbers mean is only written in scattered comments, and in some places not at all. That makes each call site hard to read and easy to get wrong. Callers should state the contact source and the single-versus-multi selection mode by name.

Today this activity configures SelectContactConfig before launching SelectContactActivity. The copy-person grid's "add" tile (the item whose id equals copyPersons.size() - 1) sets dataSource = 2 and selectType = 2. The approver icon, imv_contacts_logo, sets dataSource = 2 and selectType = 1. The existing comment has to explain that approver uses 1 and copy persons use 2. The same pattern repeats across the weekly, monthly, leave, process and marketing screens, some with Chinese comments: 2 means "whole enterprise" and multi-select, 1 means single-select. Nothing at the call site stops a wrong number from being passed.

I'll switch each call site to named values nested in SelectContactConfig: DataSource.SERVER_CONTACT, SelectType.MULTI_SELECTS and SelectType.RADIO. I'm keeping them next to the config they describe so callers need no new import. The named values have to keep the same underlying numbers, or the picker's own checks must be updated too. That still needs a look in SelectContactActivity and anything else reading these fields. Behaviour should stay identical: the copy grid stays multi-select, the approver stays single-select, and isAccessControl and isShowSelf are unchanged. A test should pin that each launch path leaves the config at the expected source and selection mode.